The screen tests check that views exist, or that their text is right. They never check that the user can actually see them. A title, a button or a whole page could be hidden, pushed off the window, or covered, and every test would still pass. The tests should be able to assert that a view is really visible on screen, and what colour shows at its spot. That way layout breakages get caught.

The shared test support class already has helpers like tap and waitFor. Tests such as the charging screen, withdraw page, one-tap clean and notification clean look at text, fragment types and other state, never at what is on screen. isShown alone is not enough: it says the view and its parents are visible, not that any part of it lands inside the window. So I'll add a check that combines isShown with getGlobalVisibleRect. The notification test currently forces a very tall "h2400dp" qualifier, which likely hides overflow problems. I'll drop it so the default screen size applies and off-screen views fail.

For colour, I'll draw the root view into an ARGB_8888 bitmap and read the pixel just inside the view's visible top-left corner. That only gives real pixels under @GraphicsMode(NATIVE), so callers must opt in. A view with no visible rect would read near the origin, so callers should assert onScreen first. Tests should pin down title and action visibility, the full-height clean page, and the title bar sitting above the tabs.